The reader's save-to-list sheet and the shared item-detail sheet are built separately. Today the reader works out which reading lists hold the item and assembles the Save/Dismiss dialog itself around CacheListContent. ItemDetail, meanwhile, renders the same content in a bare vertical container with no title and no Dismiss button. The two copies can drift apart. The sheet should look and behave the same wherever it opens: titled Save, with the saved toggle, a check per reading list, the "New list" row, and a Dismiss button. The reader should simply show that one shared sheet.

Right now SaveToListSheet in ArticleScreenKt does two jobs. It scans the ReadingListItem entries for those whose itemId matches the item and collects their listIds into a HashSet. It then calls material.Dialogs.alertDialog with a Dismiss label, a Save title and a CacheListContent body that gets item.isSaved, the setSaved action, close, the lists, newList, that set, and a BookmarkToggleHandler's invoke. d3.ItemDetail already computes the same membership set from its memberships argument. Yet it only wraps CacheListContent in a UiComposer vertical container. So the shared sheet lacks the dialog frame the reader relies on, and the reader duplicates the membership logic.

One option is to keep the dialog in the reader and make ItemDetail match it. That keeps two owners of the same UI. Instead I want ItemDetail to own the whole dialog: Dismiss as a TextButton, the Save title as Text, and CacheListContent as the body. The reader then just calls d3.ItemDetailKt.ItemDetail with the item, the current lists, the raw entries, setSaved, a BookmarkToggleHandler, newList and close. That lets me drop the HashSet/Set imports and the CacheListContent import from the reader.

I'll keep the composable keys the reader used (-1187215313, -2061386127, -367216050) so the slots stay stable. The close action is shared between the dialog's dismiss request and the content, so the sheetItem reset behaves as before. The membership filter in ItemDetail also checks filterIsInstance for ReadingListItem, which tolerates a loosely typed list. In ItemDetail, onToggleList goes through B2.e_2, and the reader passes a BookmarkToggleHandler for it; I should make sure that type converts as intended. The class comment should point at ItemDetail rather than CacheListContent.

Other screens that use ItemDetail now get a real dialog where they had an inline container. That can change what a UI test sees: a dialog over a screen may have to be cancelled before another control is clickable. The SavedScreenTest flow around "Suggested lists" probably needs a step to close one dialog (its Cancel) and reopen "Suggested lists" before choosing a list, and I'll adjust it. Tests should pin down three things. The reader's bookmark sheet still shows Save and Dismiss. Lists holding the item appear checked. Toggling saved or a list closes the sheet and updates the reading-list entries.